When a user takes a photo for a new post and Android destroys the writing screen while the camera is open, the photo is lost when the screen comes back. Publishing can also fail without any message. The photo should survive the re-creation, and a failed publish should tell the user.

In onCreate, WriteInteractActivity sets picfile to null before initView. picfile is probably the file whose location goes to the camera as its output. If the system kills and re-creates the activity while the camera is in front, the new instance starts with a null picfile. The camera result then arrives with no file to read. Nothing keeps that path in the saved state, so the fix is to store picfile's absolute path in onSaveInstanceState. In onCreate, I restore it from savedInstanceState when it is present and non-null, still before initView. Passing a plain path string keeps the Bundle simple. When no photo is pending, nothing is written, so a fresh start still has a null picfile.

Separately, both publish callbacks have empty Failed handlers, so the user gets no feedback. Each will show the toast "发布失败，请检查后重试". A test should open the camera and copy an image to the EXTRA_OUTPUT path. It then recreates the screen, delivers RESULT_OK with a null intent, publishes, and checks that the post appears in the contributions list.